The bound property references for CoreEngineKt's HTTP client and handler point at `okHttpClient` and `handler`, but the class actually holds these as `httpClient` and `mainHandler`. The references need to read and write the real properties and report matching names and getter signatures, so that code going through them, including reflective lookups, finds the right members.

Right now OkHttpClientReference's get and set go through `okHttpClient`, its name is "okHttpClient", and its signature is "getOkHttpClient()Lokhttp3/OkHttpClient;". None of these match the backing field, which is `httpClient`. The fix is to point all four members at `httpClient`. The signature becomes "getHttpClient()Lokhttp3/OkHttpClient;", because the comment says it has to match the getter's JVM descriptor exactly. In CoreEngineKt the field is private lateinit. I am dropping `private` so the reference class can reach the field and Kotlin generates a public getHttpClient, which is what the signature names. I could have added forwarding accessors under the old names instead, but that would keep two names for one field.

HandlerReference gets the same treatment against `mainHandler`. I am also changing the getName override to the Kotlin `name` property form. The cast in set still throws on null or a wrong type and leaves the property unchanged. A test should bind each reference to an engine, set a value and read it back, and check that name and getSignature agree with the generated getters. Reading before assignment probably still throws because the fields are lateinit. Other callers of the old names still need a look.